The home screen's update check decides whether a newer app version exists by comparing version names as plain text. A release like 1.10.0 therefore looks older than an installed 1.9.0, and users on 1.9.0 are never offered the update. The check should treat each dotted part as a number, so that genuinely newer releases always trigger the update dialog.

In HomeFragment's update callback, the server's code is compared against DeviceUtils.getVersionName with String.compareTo, and the update dialog appears only if that result is above zero. Lexically "1.10.0" sorts before "1.9.0" because '1' < '9' at the third character. So a multi-digit component can break the check. I'll add a helper in DeviceUtils that splits both strings on dots and compares part by part. Numeric parts compare as numbers, using BigInteger so that long parts can't overflow. Non-numeric parts fall back to string comparison. A missing trailing part counts as "0", so "1.2" equals "1.2.0". Both the log line and the condition in HomeFragment switch to the helper. I prefer this to just padding or stripping dots, which would mishandle parts of different lengths.

The existing home test only covers an old stub version of "1.1.0". To lock in the fix, I'll set the installed versionName to "1.9.0" through the shadow package manager. I'll also set the stub server's first version code to "1.10.0". The stub's data field has to be reached by reflection, and it must be restored to "1.1.0" in a finally block so other tests aren't affected. The test then asserts that the update dialog appears and that download and install proceed.